Code that uses PlaceholderBasketBinding needs to reach the basket placeholder's outer RelativeLayout under the name relLayout, and today it cannot. Callers that expect that name do not compile. The binding should offer it and keep all its existing fields.

PlaceholderBasketBinding holds rootView, the outer RelativeLayout, plus bottomDivider, clBottom and topDivider. Callers refer to that outer layout as relLayout, so they fail against this class. Other binding classes are getting the same treatment: fields under new names that point at views the class already holds. I am making the same kind of addition here. I add a final relLayout field and, in the constructor, assign it the same relativeLayout argument that rootView gets.

I leave rootView alone because getRoot probably returns it. I also do not change the constructor signature, so the code that inflates this class needs no change. The other RelativeLayout argument already goes to clBottom, so relLayout must not point at it. Every final field has to be assigned once in the constructor, which the new field is. A test should check that relLayout and rootView are the same instance after inflation, and that clBottom is still the second layout.